The container activity is meant to tell the page's ContainerObserver whether the soft keyboard is showing, but nothing in the web view manager tests checks this, so the wiring could break unnoticed. I want a test showing that a web view opened in the container reports the keyboard state to its observer, starting with "not visible" once the content first lays out.

The existing tests in AllinWebViewManagerTest open a SimpleTitleBarWebView through AllinWebViewManager.getInstance().openWebView, launch the started container, and record observer callbacks as strings in the shared events list. The back-press test, for example, expects "[closed]". Keyboard visibility is never exercised, although ContainerObserver exposes onKeyBoardStatusChange. I'll build a WebViewConfig with the URL and an observer made from ContainerObserverProxy. That way I override only onKeyBoardStatusChange and don't have to stub every callback of the interface. The override records "keyboard " plus the flag.

Robolectric cannot really raise a soft keyboard, so the only case I can check is the negative one. The expectation is that the first layout of the content view reports no keyboard. That report probably arrives through a layout listener, so after launchStartedContainer I idle the main looper before asserting. Later layouts might report again, so I'll assert that events.get(0) equals "keyboard false" rather than comparing the whole list. That pins the first report without tying the test to how many layout passes happen. No other test should need to change. I'll only add the import for ContainerObserverProxy.